GroupMAQFragmentArgs implements an unclear type, g_2 from the p0 package, instead of the Navigation library's args contract. The class should be a proper androidx.navigation.NavArgs, so standard navigation tooling can treat it as fragment arguments and readers can follow the code.

Today GroupMAQFragmentArgs is a data class holding argQuestionEventModel, argActivityModel and an optional argGroupInfoParcel that defaults to null. It builds a Bundle in toBundle(), but its supertype is p0.g_2, a name whose meaning is unclear. Related code has the same problem. The directions class returns F_2 where NavDirections belongs. MultipleChoiceFragmentArgs uses s0_2 with terse methods instead of SavedStateHandle. All of these are being moved to the real androidx types together.

For this file, I only swap the import and the supertype for androidx.navigation.NavArgs. As far as I know, NavArgs declares no members, so nothing new needs implementing and toBundle() stays as it is. I still need to check that nothing else in the project depends on g_2 for this class. A test should confirm the class is assignable to NavArgs and that toBundle() still writes all three keys, including when the values are null.